The About screen's app description does not show up. The description from the server is wrapped in a styled page and shown in a web view, but the page reaches the view cut short, and the text colour reads as fully transparent, so even what arrives is invisible. Users should see the whole description, in visible dark text on the transparent background. A test should guard against this coming back.

AboutActivity builds the page as a style header with body{color:#cc000000 !important}, then the description, then closing tags, and passes it to webView.loadData with a text/html;charset=UTF-8 MIME type. That causes two problems. loadData treats the string as a data URL, so the first "#" (the one in the colour) starts a fragment and everything after it is dropped. The colour is also written Android-style as aarrggbb, but CSS reads eight hex digits as rrggbbaa, so #cc000000 is red-ish with alpha 00, which is invisible. I plan to switch to loadDataWithBaseURL(null, css, "text/html", "utf-8", null), which takes the page as plain text so "#" is harmless and the utf-8 encoding still covers non-ASCII text. I'll also rewrite the colour as #000000cc so the opacity sits in the last two digits. Percent-escaping the "#" would keep loadData, but loadDataWithBaseURL avoids that whole class of problem.

In AboutTest, after the name and email checks, I want to read what the WebView actually got through ShadowWebView's getLastLoadDataWithBaseURL. That record is only filled by the new call, so the test also fails if the code goes back to loadData. The checks are that page.data contains AppState.aboutInfo.getAppDescription() in full, and that the first color:# followed by eight lowercase hex digits does not end in "00". That pins down the alpha in CSS order rather than just a fixed string.